The expense detail screen composable does not build cleanly because it leans on helpers whose names and meaning are unclear: an opaque activity-result contract, a wrapper observer from an unrelated goals package, an event accessor and a no-argument file model constructor that no longer line up with the current types. When the file action enum gains a state for "nothing requested yet", the screen does not handle it either. The screen should compile against standard, readable APIs, open a downloaded attachment exactly once in an external viewer, and do nothing when no file has been asked for.

Right now the composable builds its launcher with `rememberLauncherForActivityResult(e1(5))`. It is unclear what `e1(5)` is, but the launcher only hands an intent to an external viewer and the result is ignored, so the standard StartActivityForResult contract is what it needs. The attachments observer is wrapped in `FunctionObserver` from `app.goals`, which has nothing to do with expenses. The initial `uiState` value uses `FileModel()` with no arguments, and the effect calls `getIfNotHandled()` on the event. Both probably no longer match what `FileModel` and `Event` offer. I'll build the model with its five parameters (null, "", null, "", null) and use `getContentIfNotHandled()`.

`FileAction` has a `NONE` value, and the `when` over `fileActionFlow` only covers OPEN and SAVE. Recent Kotlin rejects a non-exhaustive `when` statement on an enum, so I'll add an explicit NONE branch that does nothing, because no file was requested. I'd rather list every value than add an `else`, so any new enum value shows up at compile time.

For the observer I'll keep the existing shape: `observe(lifecycleOwner, remember(fragment) { ... })`, now with a plain `Observer<Event<ExpenseRequestStatus?>>` that forwards to `ExpenseDetailCallback(fragment, 1)`. Because `remember` returns the same instance, the observe call that runs on every recomposition stays a no-op and adds no duplicate observers. Moving this into a DisposableEffect would be cleaner, but it changes lifecycle behaviour, and that is more than this fix needs. I still need to check that the type of `attachments` really is `Event<ExpenseRequestStatus?>`. The open-attachment action also has to call the view model's download directly, so that it sets `isLoading` to true before the job starts.

Edge cases: a replayed event restarts the LaunchedEffect, but `getContentIfNotHandled` returns null the second time, so the viewer opens once. If the event arrives while the action is SAVE or NONE, nothing happens. The action must already be OPEN when the event arrives.

A test should pin down three things. A file event with OPEN launches one ACTION_VIEW intent. SAVE and NONE launch nothing. Repeated recomposition leaves exactly one attachments observer.